Two test classes each carry their own private helper that shifts the default time zone so the local clock reads half past a given hour. The copies are written differently and can drift apart. Other tests will need the same control, so there should be one shared helper that every test can call.

Today, RemindServiceTest has a private localHour and BatteryServiceScreenOnTest has a private hour. Both set a SimpleTimeZone as the default so that the current wall clock reads hour:30. The battery version takes the remainder of a long millisecond value with %, which can come out negative. It then folds the result back into a half-day window with two branches. The remind version takes the minute of the day in UTC and uses Math.floorMod to get an offset between 0 and 1439 minutes. Any offset above 720 minutes becomes negative, so the zone offset always stays within about half a day of UTC.

I will keep the floorMod version, because it is shorter and avoids the negative-remainder case. I will make it a public static method on Phone, which already holds the shared test setup for battery and location. Both test classes then call Phone.localHour and lose their SimpleTimeZone import. They probably still restore the saved zone on their own, and I should check that. The existing tests at 8, 12, 17, 20 and 21 o'clock should pin down that the behaviour stays the same.